The holiday screen's helper functions have misleading names. The ones that StatePairAction calls are called holidayTabSelection and holidayTabContent, yet they add a holiday or a 调休 day. Rename them so the call sites say what actually happens, making the code easier to follow and maintain.

StatePairAction.invoke switches on mode. Mode 0 calls MainComposeEntryKt.holidayTabSelection and every other mode calls holidayTabContent, each with state, firstState and secondState. The adding card (holidayActionItem, HolidayStateInvoker case 1) is described as starting a new holiday or a new 调休 day, so these two targets are probably its add actions. The "tab" names hide that. I am renaming them to addHoliday and addWorkswap. This matches the other renames going through the same file, such as holidayCounts, holidayYearCard and deleteHolidayEntry.

The renaming only changes names, so behaviour should stay the same. The mode dispatch and the argument order stay as they are, and so does the comment's rule that anything other than 0 takes the second branch. Every definition and caller in MainComposeEntryKt has to be renamed together, and I still need to search for any other callers. A test should check that mode 0 and a non-zero mode still reach the same two functions with the same three arguments.